The channel graph adapter and its neighbouring UI classes run their coroutines and collection helpers through app-local wrapper packages instead of the real Kotlin standard library and kotlinx.coroutines APIs. This makes the code harder to read and maintain, and it does not line up with how the rest of the code calls Kotlin. I want these classes moved onto the standard Kotlin and kotlinx.coroutines types and calls. Behaviour must stay the same: one graph view per channel pair for each band, listeners notified on each data update, and the graph update launched on an IO scope.

Today the adapter imports its coroutine plumbing from app-local packages: `BuildersKt` from app.builders, `SuspendLambda` and `CoroutineDebugMetadata` from app.coroutine, `Dispatchers` and `DispatchersIO` from app.dispatch and app.scope, `UnitResult` and `ChannelPair` from app.result, plus `CollectionsKt` and `ListAppendKt` from app.util. When the data changes, the update method notifies every listener. It then creates a fresh IO scope through `CoroutineScopes.createScope(DispatchersIO.IO)` and launches an `UpdateLambda`. That lambda rethrows a failed result, builds a second IO scope, and launches the updater coroutine on it. The graph-building loop sizes an `ArrayList` from the channel pairs and appends each band's views to the running list.

The problem is that these wrappers mirror Kotlin's own types under different names and slightly different signatures. I am mapping each one onto its real counterpart. `Continuation` comes from kotlin.coroutines. `SuspendLambda` and `DebugMetadata` come from kotlin.coroutines.jvm.internal, and `SuspendFunction2` becomes `Function2`. `UnitResult` becomes `kotlin.Unit` and `ChannelPair` becomes `kotlin.Pair`. `ResultKt` comes from kotlin and `Intrinsics` from kotlin.jvm.internal. `CoroutineScope`, `CoroutineScopeKt`, `CoroutineDispatcher`, `Dispatchers` and `BuildersKt` come from kotlinx.coroutines. Sibling classes, such as the navigation button lambda and the scanner, get the same treatment so the package boundary moves in one step.

The real APIs differ in arity, so each call site has to be exact. In compiled form, `launch` takes a context and a start mode, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those match the Kotlin defaults and keep launch semantics unchanged. `collectionSizeOrDefault` takes an explicit default, and 10 is the usual Kotlin value. Dispatchers are read through `getDefault()` and `getIO()`, and a scope comes from `CoroutineScopeKt.CoroutineScope(...)`. The alternative is to keep the wrapper packages and only rename things inside them. I prefer calling the real APIs directly, because a renamed wrapper would still sit between us and Kotlin's documented behaviour.

Some things must deliberately stay the same. The unused default dispatcher local remains; removing it is a separate cleanup. Each update still creates a new IO scope, and the inner lambda still launches the updater on another IO scope. `invoke` still builds a fresh lambda and runs `invokeSuspend` with `Unit` at once. I am only changing the types involved, not the scope-per-update pattern.

Beyond this file, the updater coroutine that the lambda launches has to exist as its own `SuspendLambda` subclass built on the same kotlin types. It runs `updater.onGraphsUpdated()` once and returns `Unit`. The `ChannelGraphView` constructor must accept a `kotlin.Pair`, which still needs a look, along with any other callers of `ChannelPair`, `UnitResult` or the old helpers. The channel pairs are read via `wiFiBand.channelPairs.get()`, and what that returns should probably be checked too. Once nothing references the wrapper packages, they can likely be dropped, but that needs confirming across the project.

A test should pin down the adapter output: one view per channel pair, for every band, in band order. It should also check that an update notifies each registered listener with the new data and leads to `onGraphsUpdated` being called on the updater. Running the lambda with a failed result should rethrow before anything launches.